The ammo screen's G1 and G7 buttons start their background work through an oddly named helper that lives in a Google measurement internals package, and it is called with a bare integer flag and a scope lookup whose names say nothing. That is fragile and hard to read. The buttons should start their coroutines through the standard, readable coroutine launch API tied to the fragment's lifecycle, and should work just as they do today.

Today AmmoActionListener handles the G1 and G7 buttons the same way. It reads the current Ammo from AppSettings.currentAmmo, and if one exists it sets bcType. It then calls i3_2.i with y5.e_2.Y(fragment), a null context, the coroutine (SecondaryExportCoroutine or SecondaryImportCoroutine) and the flag 3. The names are unclear. The null context and the 3 are probably the default-arguments form of a plain launch, with an empty context and default start. y5.e_2.Y(fragment) is probably the fragment's lifecycle scope. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the context and start behaviour I take the old call to have, without bringing in a dispatcher it did not use. I still need to confirm what y5.e_2.Y returns.

The same switch happens in AmmoInputWatcher, SearchQueryListener, ReticleSelectFragmentNew, ViewClickListener and AppSettings. I keep ViewClickListener's existing context, so Dispatchers.getIO() stays there, while CoroutineContexts.launchContext becomes Dispatchers.getIO() in SearchQueryListener, ReticleSelectFragmentNew and AppSettings, and I can drop the i3_2 import here. The null-item paths still return without launching. A test should check three things: pressing G1 or G7 sets bcType to "G1" or "G7" on the current ammo, the matching coroutine runs in the fragment's lifecycle scope, and nothing is launched when no ammo is selected.